In TaskProductGet's result handling, the Gson instance that serializes the product detail and the reader/writer id maps for the product tabs has an unclear name, gsonnotreflect4. It should get a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the handler builds a Gson with the date format "yyyy-MM-dd'T'HH:mm:ss" and stores it in a local called gsonnotreflect4. That instance serializes result.productdetail.ReadersIdToString, WritersIdToString and productdetail itself, and the three JSON strings go to TabHelpers.setupTabsForProduct. The name tells a reader nothing, and the "4" suggests numbered siblings that are not in this method. A plain name like gson says what the variable is. The comment above it already explains the date format, so nothing about the format belongs in the name.

This is a rename only. The builder configuration and the three toJson calls stay exactly as they are, so the JSON handed to the tabs should not change. The variable is local, so the risk is low, but I'll check that no other gson variable in the same scope clashes with the new name. A test, if added, would assert that the JSON passed to setupTabsForProduct is unchanged, dates included.